The pressure-setting screen in GuideOne is hard to follow because its names tell you nothing. There is a handler called mHandler2, a method called initViews2, label arrays called mItems and mItems2, raw-value locals called fi and si, a received frame called da, and a dialog called loadingDialog5. Anyone tracing how a pressure frame is decoded or how the min/max bytes are encoded for sending has to work out what each name means. Give these descriptive names so the code reads plainly. Keep behaviour exactly the same, including the byte order sent to the device.

Today GuideOne receives pressure frames in onMessageEvent, which runs on an async thread. It wraps the data in a Message with arg1 set to 9 and posts it to a main-looper handler named mHandler2. That handler reads bytes 5 and 4 of the frame, held in a local named da, and turns them into up and down pressures. Going the other way, the save listener turns the min and max pressures into raw bytes stored in fi and si. It then calls BleCommands.buildPacket2 with si first and fi second. initViews2 builds the two sliders from label arrays mItems and mItems2, and onCreate shows a loading dialog held in loadingDialog5. None of these names says what the thing is for. The numeric suffixes also hint that there are siblings to tell them apart from, and nothing here suggests there are.

I'll rename each one to describe its role. mHandler2 becomes pressureHandler, da becomes frame, and initViews2 becomes setupViews, which sits next to the existing setupListeners. mItems and mItems2 become minLabels and maxLabels, matching the minSlider and maxSlider they feed. fi and si become minRaw and maxRaw, and loadingDialog5 becomes loadingDialog. I'm only renaming. I won't fold the two DecimalFormat branches together or pull the conversion formulas into helpers, even though the repeated encoding expression invites it. Mixing a refactor into a rename makes the behaviour harder to check.

The risky spot is the send call. The current argument order is si then fi, which means max then min. After the rename it has to read maxRaw then minRaw, so the order stays the same. If I swapped it to match the "natural" min-then-max order, I'd silently change what goes to the device. The frame indices also stay as they are: index 5 maps to up and index 4 to down. The comments that explain the encoding and decoding keep their worked examples. I'll update the onMessageEvent doc comment so it names pressureHandler rather than mHandler2.

For the other places that need to change: the mHandler2.sendMessage call in onMessageEvent, and the initViews2 call in onCreate. Both handler and method are private, so nothing outside this class can refer to them, and the compiler will flag anything I miss. Still, I should search the project for the old names in case they show up in comments or in reflection-style strings. The locals are scoped to their blocks. Since they are declared inside the "S" block, minRaw and maxRaw don't clash with anything.

A few things stay exactly as they are. The byte cast of values above 127 still goes negative but keeps its low eight bits. The INVISIBLE-visibility check still picks the preset values over the slider text. The arg1 value of 9 isn't touched.

Tests, where the project has any for this screen, should pin down the send path. A preset of 145 should still encode to 107. The packet passed to buildPacket2 should carry the max byte in the first argument and the min byte in the second. On the receive side, a frame with 90 at index 5 should still show 114 as the up value. A quick manual run also matters: connect, watch the pressure readout update, save a setting, and confirm the device applies the same values it did before.